The painting screen reads ad flags that no longer match the shared session state, which now keeps one ads-removed flag and a set of online ad switches. Users who removed ads should never get the painting screen's interstitials, and the ad before play should follow its online switch. Separately, the screen needs a way to close without writing the work, while still returning the same result as a saved exit.

Today the painting screen checks `AppState.isPurchased` in three places: the color-mode interstitial with its 30 s throttle, the save path (which also checks `shouldShowAd`), and the start of play. The start-of-play ad also depends on `hasShownStartAd`. Elsewhere the session state now exposes `noAds`, which is set from `vip` or the stored "noAD" preference, along with switches such as `beforePlayAdEnabled` that default to on. So I point every purchase check at `noAds`. I also make the before-play interstitial depend on `beforePlayAdEnabled` instead of a shown-once flag. That way the online config can turn it off, which matches how `BaseActivity` now reads `resumeInterstitialAdEnabled` and `bannerAdEnabled`. One difference to keep in mind: with the switch on, this ad is no longer limited to once per session by that old flag. I'm not adding a separate "shown" flag next to the switch.

I also add a method that calls `setResult(-1)` and `finish()` without saving. Probably the save path ends with the same result, so callers treat both exits alike, but I still need to confirm that. Whoever calls it, probably an exit dialog, still needs a look. A test should check that no interstitial fires when `noAds` is true, that the before-play ad is skipped when `beforePlayAdEnabled` is false, and that leaving without saving returns -1 and writes nothing.